In the item web view, tapping Retry on the network-error panel does not reload the page that failed. The view blanks itself after an error, so Retry reloads the blank page instead. Retry should load the address whose load actually failed, so users can recover once the connection returns.

Right now onClick calls mWebView.loadUrl(mWebView.getUrl()). But onReceivedError first calls loadDataWithBaseURL with empty content and a null history URL, which keeps the WebView's error text from showing behind the retry panel. After that, the URL the WebView reports is probably about:blank on a real device, so Retry loads nothing useful. The sibling WebViewEx has the same flaw and gets the same fix.

I'll keep the failingUrl that onReceivedError is given in a field and have onClick load that field. I'll drop the idea of passing the failing URL as the history argument to loadDataWithBaseURL, because that bends the blanking trick to cover an unrelated need. The field is only set when an error happens. That's fine, since the retry panel is only visible after an error. A test should swap in a WebView whose loadDataWithBaseURL, given no history URL, reports about:blank, then fire onReceivedError, tap btn_retry, and check that the last loaded URL is the failed address for both views.